ScreenUtils is scattered across several packages (util.screen, util.ui, util.common, base.util, common.util), and some of those copies also hold number formatting. BitmapUtils sits in a general util package although it belongs to UI code. We want one screen-metrics helper, number formatting through NumberFormatUtil, and BitmapUtils moved under ui.util, with every caller updated.

This file imports ScreenUtils from com.calrovia.util.screen and BitmapUtils from com.calrovia.lsdoctor.util. Across the project, differently packaged ScreenUtils classes mix screen metrics with value and money formatting. The consolidated class lives in com.calrovia.util.display and keeps only getScreenSize, getScreenWidth, getScreenHeight and getStatusBarHeight. BitmapUtils moves to com.calrovia.lsdoctor.ui.util. In this file nothing changes except the two import lines. The class names stay the same, so the call sites probably compile untouched, provided it uses only the metrics methods. I still need to check that.

Callers elsewhere that used formatValue, formatAmount, formatMoney or format switch to NumberFormatUtil.format, using 1 or 2 decimals as fits. The BitmapSaveSubscriber call moves from saveBitmap to saveJpeg. Leaving re-export shims in the old packages would be easier, but it would keep the duplication in place. A test should pin down that getStatusBarHeight returns 0 when the resource is missing, and that the formatted strings keep the same decimal places as before.